The timer-screen panel transitions still rely on an animation helper that the rest of the tasks package no longer uses. Sibling panel routines have moved to the shared animation helper in the UI layer. This class should do the same, so that every panel fades in and out through one source, and so that the old helper can eventually be retired without breaking the build.

AnimatePanelsSuspend imports Animations from app.animations and calls hideAnimation() and showAnimation(). It first hides rowStart, labelTwo and labelOne, waits out the hide animations, then sets labelTwo's text to tap_to_pause and fades it in, and makes rowEnd visible and fades it in. ShowTimerInputs, showCountdown and showTimerViews are each moving to app.ui2.Animations, which provides getExitAnimation() and getEnterAnimation(). If this class alone stays on the old helper, the screen has two sources for the same transitions. Removing or changing the old package later would then break only this class. The fix is to swap the import and map hide to exit and show to enter. I am not going to add a compatibility shim in the old package, because that would only prolong the split.

The call order and the delay stay the same, and so do the visibility changes, invisibleForFirst and iconThree.visible(). I still need to check that the ui2 exit and enter animations last about as long as the old ones, because the delay assumes the hide animations finish before views go GONE or INVISIBLE. A test should pin down that, after the routine runs, labelTwo shows the tap_to_pause text, rowEnd is VISIBLE, and both received an enter animation.